MainSchedule's equality check throws a NullPointerException when the serial identifier or device name is null. Its hash code also depends on the schedule id, although equality ignores it. Equal schedules can then hash differently and misbehave in hash-based collections. Equality and hashing should be null-tolerant and consistent with each other.

Right now equals calls that.getSerialIdentifier().equals(serialIdentifier) and that.deviceName.equals(deviceName). So if the other object's serial identifier or device name is null, it throws instead of returning false. Equality is defined only by serialIdentifier and deviceName. Yet hashCode starts from scheduleId's hash, so two schedules that compare equal but carry different ids, or one not yet persisted with a null id, get different hash codes. That breaks the equals/hashCode contract and makes sets and maps of schedules unreliable.

I'm making each field comparison null-aware on this object's side: two nulls are equal, and null never equals a non-null value. I'm also dropping scheduleId from the hash, starting the result at zero and keeping the device name and serial identifier terms. I considered adding scheduleId to equals instead, but an entity's generated id changes on save, so it shouldn't drive identity here. Tests should check that null fields no longer throw, that two schedules with matching names and serials but different ids are equal with equal hashes, and that a null on only one side makes them unequal.